The packet DAO has grown several overlapping ways to list packets and to write them back, and the cache migration in CacheDirs still uses the old ones. It should read through the one shared packet query and persist only the rewritten URLs, so that it keeps working once the DAO is cleaned up.

After deleting the old source directory, the migration loads every packet with `queryPackets(-1, "1")`. It walks the list with an iterator and collects the packets whose URL it rewrites into `modifiedList`. It then hands that list to `updatePackets`. Other callers are moving from `queryPackets` and `queryPacketsOrdered` to a single `queryAllPackets` with the same arguments, so I switch this call too. Keeping a private variant alive only for the migration would leave two listings that could drift apart.

For the write-back I want `updatePacketUrls` rather than the general `updatePackets`. The migration only changes URLs, and a full-row update could probably overwrite fields such as purchase or lock state with stale copies. The comment notes that an empty list is still passed when nothing needed rewriting, so the URL update must treat an empty list as a no-op. I still need to check that `queryAllPackets(-1, "1")` returns the same set as the old query. A test should run the migration and check three things: rewritten URLs are persisted, other columns stay as they were, and the no-change case does nothing.